The message screen's edit mode is out of step with the alarm list adapter and the prompt dialog it uses. The fragment asks the adapter for an edit-mode state that the adapter does not offer. Its delete confirmation implements a dialog callback under a name the dialog's listener no longer uses. Turning selection on or off also does not reliably redraw the list. The wanted result: the screen builds, entering or leaving edit mode updates the rows at once, and confirming the delete dialog removes the selected messages.

MessageFragment toggles editing by reading and flipping adapter.isEditMode() and calling setEditMode(). It checks the same flag in onPause, in the item click handler that flips AlarmBean.isSelect(), and in the tv_read_all click that chooses between showDeleteDialog() and readAll(). The adapter is probably AlarmAdapter, since items are cast to AlarmBean. That adapter exposes setSelectMode(boolean) but has no getter, and its setter calls an unclear m() rather than notifyDataSetChanged(), so rows may not redraw when the mode changes. The fragment's delete dialog also overrides onClick() on PromptDialog.NegativeListener, which no longer matches the listener's method.

I'm keeping the adapter's select-mode naming rather than adding edit-mode aliases. That keeps one name for the state across the codebase. The fragment keeps its own method toggleEditMode and its local editMode variable, and all five call sites switch to isSelectMode()/setSelectMode(). In AlarmAdapter I add isSelectMode() and make setSelectMode call notifyDataSetChanged(), so checkboxes appear or disappear right away. The dialog override becomes onNegativeClick(), the same rename the logout prompt in MineFragment and the name-editing prompts in LockUserDetailActivity need. Any other NegativeListener implementors still need a look.

A test should pin down four things. Toggling shows the list header and title text, and toggling again leaves select mode. onPause leaves select mode if it is active. Tapping an item in select mode flips its selection. With select mode on, tv_read_all opens the delete prompt, and its negative button runs deleteSelected(); with select mode off, tv_read_all runs readAll().